The comment above the netherite axe registration in INIT661 says every netherite row passes {3,8,6,3}, then 12, then "true" before class_1814. That is broader than the rows it describes, so a reader could wrongly rely on it for other netherite entries. The comment should state only what is true.

INIT661 registers the netherite axe through OmegaReg.makeSet. The comment above it claims that every netherite row shares the {3,8,6,3} array, the 12, and the "true" string before class_1814.field_8906, while the per-item ints such as 4072 differ. The claim that this holds for "every" row is probably too strong. I still need to check the other netherite registrations in the file to confirm which ones really follow the pattern. The comment is meant to cover the gear rows and the ingot row, so I want it to name those and no more.

I am rewording the comment rather than moving it or listing each row. That keeps the note where readers already find it, next to the example values, and keeps the axe, pickaxe (4072) and chestplate (8124) examples as they are. The makeSet call and the call to INIT662 stay exactly the same, so behaviour does not change and nothing else needs editing. No test can check a comment, so a normal build is enough.